The future helpers in app.async use a tangle of duplicate types. The completer, executor and listener types come from several packages, such as completion.CameraExecutorTask, callbacks.CameraExecutorTask and executors.CallbackExecutor, so callers cannot pass a plain Executor or a shared completer. Unify them on one completer type and standard executors.

Today FutureUtils.attachCallback takes a CameraExecutorTask callback and a CallbackExecutor executor. When propagateCancelEvent is set, it reads the callback's listeners as a ListenerRegistry and registers a DispatchRunnable on it with the direct executor from g3_2.a(). Sibling classes each import their own CameraExecutorTask or executor wrapper from a different package, so the same concept has several incompatible types. That is the real problem: a future built in one place cannot be completed through another. I am standardising on futures.FutureCompleter for the completion side and java.util.concurrent.Executor for scheduling. The completer's listeners field is then just a CameraDeviceWrapper, whose addListener takes (Runnable, Executor). I prefer this to adapter classes between the old types, since adapters keep the duplication alive.

The null check on listeners stays, because a completer may not have a listeners future yet. CombinedFuture, ForwardingFuture, FaceTaskRunnable and the new FutureResolver and ListenerAdapter all need the same types, and the dead imports go. A test should pin down two cases. With propagateCancelEvent true, cancelling the completer's listeners future reaches the source future. With false, as FutureResolver passes, cancelling the new future leaves the source future alone.